The game activities have picked up clutter that makes them harder to read and maintain. The coin-run activity builds a Bundle that is never used and hides it behind an "unused" warning suppression. It also declares a separate one-shot frame-duration array for each animated sprite: the decoration sprite, the coin icon, the runner, and every one of the ten coins. The frame timings themselves are correct. I want these spots cleaned up so the setup code reads directly, with no change to what the player sees or hears.

In the engine setup of JinbiActivity, `final Bundle data = new Bundle()` sits under `@SuppressWarnings("unused")`. Nothing reads it. The real extras come from `intent.getExtras()` into `data_ge`, and the comment above that call already says the Intent has to carry "gem" and "path". The suppression only hides the fact that the allocation does nothing. I'll drop the whole declaration, annotation included.

In scene setup, every `animate` call is preceded by its own local array. `pFrameDuration` holds four 250 ms frames for the decoration sprite `wb`. `pFrameDurations` holds four 200 ms frames for the coin icon `mcoin_font`. `pFrameDuration2` and `pFrames2` drive the runner `mBall` with seven 50 ms frames over the sequence 0,1,2,3,2,1,0. Then come `pFrameDur`, `pFrameDurs`, and `pFrameDur2` through `pFrameDur9`, one for each coin from `za` to `za9`, all four 200 ms frames. Each local is read exactly once, in the `animate` call that follows it. The names vary for no reason and carry no meaning, so a reader has to check every one to confirm it isn't reused later. I'll pass the array literals straight into `animate`. Each call still gets its own new array with the same values, so I'm not introducing any sharing.

I looked at hoisting one shared 200 ms array for the ten coins instead. That would remove more repetition, but it would make all the coins share one mutable array passed into the engine. Whether AnimatedSprite keeps a reference to the array or copies it is something I'd need to check before depending on it. Inline literals keep exactly the current per-sprite allocation and take no judgment call. Turning the ten coin blocks into a loop is a bigger structural change, because `za` through `za9` are separate fields. That belongs in its own task.

The comments that sit next to these lines need to stay in place: the one on the runner's 7-frame ping-pong lasting 350 ms, and the one explaining the 80 px coin spacing from 800 to 1520. They still describe the code correctly. The `setX`/`setY` positions, the `zhuangshi` preference check, and the attach order all stay as they are.

The same kind of cleanup applies in sibling activities. DanquActivity and MaoxianActivity each assign `new Bundle()` to `data_ge` and then immediately overwrite it with `intent.getExtras()`. I'll collapse each to a single declaration, keeping MaoxianActivity's comment about the required extras. ZhanjiActivity has two touch listeners that call `arg1.getAction()` and throw the result away just before returning false, plus a stray double semicolon on a field declaration. All of these go, and behavior doesn't change.

There's no new logic to test, so verification means showing that nothing changed. I'll compile, then run a coin stage with a valid "gem"/"path" Intent. The runner should still ping-pong at 350 ms per cycle, the coins and the coin icon should spin at 200 ms per frame, the decoration should animate at 250 ms per frame when `zhuangshi` is nonzero, and the coins should still start at x 800 through 1520 on y 236. Launching the other game activities and touching the buttons in ZhanjiActivity should behave exactly as before.